On the order payment screen, a wallet balance exactly equal to the order price is rejected: the wallet option cannot be chosen and wallet payment is not offered, though the balance would cover the order. Separately, if the user switches payment method after tapping pay but before the server answers, the response is handled as the newly selected method, and the completion page can name the wrong payment method. Wallet payment should be allowed when the balance equals the price. The response and the completion text should always reflect the method the payment was actually requested with.

Today `pay_type` does two jobs. It holds the option the user currently has selected, which the wallet click handler and the other selection handlers set and push to `binding.setPayType`. It is also read later, in the `getPayOrderMutableLiveData` observer, which switches on it to decide how to process the `PayOrder` (wallet, WeChat, Alipay and so on). The same field feeds the completion-page bundles, where a switch turns it into the "支付方式：…" text. The observer's own comment says `pay_type` must still hold the value passed to `getPayOrder`, but nothing enforces that. The selection handlers stay live while the request is in flight, so a tap on another option in that window makes the response go down the wrong branch.

The balance problem is simpler. Both the wallet click handler and the wallet-info observer compare `walletInfo.left.get() > orderInfo.payable_price.get()`, and the click handler's comment states that an equal balance is refused. A user whose balance is exactly the price cannot pay with it. Both comparisons need to become `>=`, and the comment should describe the new rule: only a balance below the price is refused. I have to change both places together. Otherwise the observer would set `setCanPay(true)` while the click handler still refuses, or the other way round.

For the stale-selection problem, one option is to disable the method selectors while a request is pending. That needs a pending flag, and re-enabling on every failure path, which I can't fully trace from here. Another is to carry the pay type back inside the response, but that would touch the view model and `PayOrder`, and I'd rather keep this fix inside this activity. The lightest fix is a separate field, `requested_pay_type`, captured at the moment `viewModel.getPayOrder(pay_type, no)` is called, with everything downstream reading it. There are two call sites: the pay button's click handler when `checkPermission()` passes, and the permission-result path in case 0 after `checkWritePermission()`. Both need the capture right before the call.

Every consumer of "the method we paid with" then switches on `requested_pay_type`: the pay-order observer and the three places that build the completion bundle. Those bundle builders run after a payment result. The selection can drift by then too, so they should report the requested method, not the current one. `pay_type` stays as the selection state that drives the UI.

Edge cases: I initialise `requested_pay_type` to 1 to match `pay_type`'s default, so nothing is worse before the first request. A second tap on pay overwrites the captured value. If two requests overlap, the earlier response would be read with the later type, but with both using the value the user last submitted, that is no worse than today. For the equality check, I still need to confirm what numeric type `left` and `payable_price` hold. If they are floating point, an "equal" balance might not compare equal after arithmetic, which would need a look.

Tests should pin down three things. A balance exactly equal to `payable_price` enables wallet payment from both the observer and the click handler, while a balance one unit lower is still refused. Changing the selected method after `getPayOrder` is issued does not change which branch handles the response. The completion page names the method that was requested, whatever is selected when the result arrives.